The call actions have fallen out of step with the reworked call screen state. Placing a call still tries to store a ring timeout and writes failures into an `error` field. Blocking a user still formats its failure text through the old error helper. The actions should record call status, call id and failure messages in the fields the call screen now reads, so errors actually show up on screen.

Today, a successful call request sets the status to RINGING, stores the callId and copies `response.call.ringTimeoutSeconds`, all in one update. It then cancels the stored `callJob` and starts a new `CallTask`. `ApiError` and `ApiOffline` set status ERROR and write the message into `error`. The offline text is "You're offline. Check your connection." The block-user path puts `ErrorMessages.errorMessage(result)` into `message` for anything that is not a success.

`CallUiState` now names the failure text `errorMessage`. It probably no longer carries a ring timeout, so the `error` and `ringTimeoutSeconds` copies won't line up with it. I'll write failures into `errorMessage` and drop the ring timeout from the RINGING update. Status and callId stay set together so the screen never sees RINGING without an id, and I'll fix the comment to match. For the block failure, I'll switch to `result.toUserMessage()`, the same conversion the call-history loader now uses, so failure text is produced one way everywhere. It's worth checking whether anything else still reads a ring timeout, or still calls the old helper.

A test should pin down four things. A successful request leaves RINGING with the response's call id. Each failure kind sets ERROR with the right `errorMessage`, including the exact offline text. Starting a second call cancels the first `callJob`.